Across the filler and demo classes, every call into the shared helper class in the androidx.fragment.app package goes through a one-letter class with one-letter methods. Readers cannot tell from a call site that one method appends words to an existing list, another builds a new list from words, and a third returns a random int. The helper class and these three methods should get descriptive names, with every caller and every comment that mentions them updated. Behaviour must not change. This is a readability fix so the code can be followed and maintained.

Today this class imports `androidx.fragment.app.e` and calls three of its static methods throughout. `e.z(list, ...)` takes an existing ArrayList plus several strings, and its return value is never captured, so it probably appends those words to the list in place. `e.p(...)` takes a handful of strings and returns an `ArrayList<String>`, so it builds a new list. `e.d(n)` takes an int and returns an int that becomes an operand of the "Useless calculation" expressions. The nearby comments treat that value as a possible zero divisor, so it is probably a random int bounded by the argument. None of this can be read from the names. That is the whole problem: the call sites are correct but cannot be understood without opening the helper.

My plan is to rename the class to `SharedHelpers` and its methods to `addAll`, `newArrayList` and `randomInt`, keeping each signature and body unchanged. I could wrap the old class in a new one with readable names, or point callers at `ListUtils`, which already carries many descriptively named helpers. A wrapper would leave the unclear class in place and add a layer of indirection. Folding the methods into `ListUtils` would mix shared helpers into a class this code uses for different jobs, and would make the change larger. A straight rename keeps the package and the static-call style. It also keeps every edit mechanical: one import line and a method name at each call site.

In this file that means the import, three `z` calls, two `p` calls and many `d` calls spread across the calculation methods. These include the final locals in the long-named methods and the reassignments of already declared locals. I have to keep each argument exactly as it is, because the bounds (45, 40, 178, 174, 27 and so on) feed the divisions, and a slip would change behaviour. The other callers need the same treatment: `NoiseDemo`, `DemoActivity`, `DemoPrinter`, and probably more. I also have to update the helper's own file and its filename. Comments that name the old methods need rewording too. `NoiseDemo` has two, one referring to `e.z` changing its argument and one to a zero from `e.d(104)`. I'll search for any remaining reference to the old class after renaming.

Some names stay unclear, such as `a_2.A` in the `android.support.v4.media` package. That is outside this task, so I leave it alone. I also must not touch the divide-by-zero and overflow behaviour the comments describe. Those comments still hold after the rename, because `randomInt` returns exactly what `d` returned.

For edge cases, since the class lives in `androidx.fragment.app`, I need to make sure the new name doesn't collide with anything else in that package on the classpath. I also need to confirm no reflective or string-based lookup refers to the old name. Argument order matters for `addAll`: the list comes first, then the words. That matches the old `z`, so the calls translate directly.

A test should pin down that behaviour is unchanged. `newArrayList` should return a list with the given words in order. `addAll` should mutate the list passed in and keep the words already there. `randomInt(n)` should stay within the same range the old method produced for the same `n`. Beyond that, a clean compile of every caller is the main check that no call site was missed.